The audio helpers and the views around them are hard to read. The window size for volume analysis is a bare 100, the sample rate 44100 is repeated as a literal in several classes, and some names mislead. In `volume` the accumulator is called `rms` although it sums absolute values. In `mean` it is called `vthreshold`, and a handler field is just `h`. Clean this up so each number has one named source and each name says what it holds. Behaviour must stay exactly as it is, because recording, trimming, alignment and playback depend on these values.

In this class, `cutAudioEnds` and `alignTrack` both derive their volume window as the sample rate divided by 100. That gives windows of a hundredth of a second, so 100 volume samples per second of audio. The 100 is written out twice with nothing to say what it means. Elsewhere, `AudioRecordWrapper` and `AudioManager` hard-code 44100 even though this class already has `SAMPLERATE`, and `defaultSplitAudio` and `trackLengthInSeconds` already divide by it. If the rate ever changes, those literals would silently drift.

I'll give the volume-sample rate a named constant in this class and use it in both window calculations. The value stays 100, so the window sizes stay the same. I'll point the other classes at `AudioUtils.SAMPLERATE` rather than giving them their own copies, so there is one source for the rate. In `defaultSplitAudio` the `(int)` cast around `shs.length / SAMPLERATE` does nothing, since that is already integer division, so I'll drop it and the truncation stays the same. The same spirit applies in `MicrophoneView.scale`: the comment says 10 equals `L`, so dividing `L` by the length states the intent without changing the value.

The renames are purely for meaning. `volume` returns twice the mean absolute amplitude, not a root mean square, so `rms` becomes `sum`. In `mean`, `vthreshold` is just a running sum, so it gets the same name. In `logArray`, the local `track` is only a log line and is easily confused with audio tracks, so it becomes `line`. In other files, `h` becomes `handler` and `_currentShortsl` loses its stray letter. A few redundant locals and float casts go as well.

The `h` rename reaches into `MainTest`, which checks `hasCallbacks` on the field before and after the activity is destroyed, so the test must be updated alongside it. Nothing should change behaviour. The tests worth keeping green are the ones that would catch a wrong constant: `mean` of an empty array still returning 1, `volume` of [100, -100] still giving 200, and `defaultSplitAudio` on a 10 s track with count 2 still producing the documented split.